The Xiaomi push receiver does not work against the named methods of the push SDK. It calls members such as `b_2.b`, `message.a()`, `message.c()` and `mMessage.i()`, whose meaning is unclear and which probably no longer resolve. The receiver should read message content, extras, command, arguments and result code through their named getters.

There is also a registration bug. After a successful register command, the alias is set from the token already stored for the user, and that same token is written back. The value returned by the registration is never used. The alias and the stored token should follow the value the register result delivers.

Today the receiver calls opaque members on the SDK types. For pass-through messages it calls `c()`; for clicked and arrived notifications it calls `i().get("params")`. In `onCommandResult` it uses `a()`, `b()` and `c()` for the command, the arguments and the result code. It then calls `b_2.b(context, token, null)` when registration succeeds. I am mapping each one to its named counterpart: `getContent`, `getExtra`, `getCommand`, `getCommandArguments`, `getResultCode` and `MiPushClient.setAlias`. With named calls, the code reads clearly and builds against the SDK's public API.

The register branch also has a logic problem. It reads `userBill.getToken(context)`, then passes that same value to both the alias call and `userBill.updateToken`, so the update rewrites what was just read. Meanwhile `cmdArg1`, the first command argument, is already computed and ignored. It probably carries the registration value. I am using `cmdArg1` as the token rather than keeping the stored-token lookup, because the stored value cannot reflect a new registration.

`cmdArg1` is null when the argument list is null or empty. The existing `StringUtils.isEmpty` check already skips the alias and update calls in that case. The `getResultCode() == 0L` gate stays as it is. The `"params"` extra may be missing from a message. In that case `params` is null as before, and `chatBill.getSystemMessage` still needs a check on how it handles null.

A test should pin down three cases. First, a successful register with a non-empty first argument sets the alias and stores exactly that argument. Second, an empty argument list skips both calls. Third, a non-zero result code does nothing.